The names in the barcode list code say something other than what the code does. Detail cards store their dismiss-style and action-style button labels in fields called "notes" and "footer". The row that shows the nearby loading spinner or the empty-nearby placeholder is typed as a section header. In the bind code, the local that holds a barcode's format label is named "code", right next to the real code string. A few names in the kudos and intro screens are also off. Please rename these so each name says what it holds, with no change in behaviour.

The adapter binds a DetailListItem's subtitle, then looks at getNotes(). If that is non-empty, it puts the text on buttonNegative and shows it. It does the same with getFooter() for buttonPositive, and each button is hidden when its string is empty. In buildItems, every hint card (get started, what's new, camera permission, rate app, location services, location permission) calls setNotes with a "dismiss" or "not now" string and setFooter with the action label, such as "learn more" or "grant permission". So "notes" is the negative button's text and "footer" is the positive button's text. The comment "shown only when the item has footer text" keeps the wrong idea alive. I am renaming the fields, getters and builder setters in DetailListItem to positiveText and negativeText. Every call site in the adapter changes to match.

The second case is SectionHeaderItem. buildItems adds it with ID -2147483643 while state.isNearbyLoading() is true. It adds it with -2147483642 when not loading and nearbyCards is empty. The NearbyInfoViewHolder branch casts the item to SectionHeaderItem and shows the progress bar for the loading ID. These rows are nearby status rows, not section headers, so the class becomes NearbyInfoItem. Its equals, its cast and its Javadoc wording change too. The view type it returns and the ID-only equality stay as they are. A plain rename keeps the rule that equality depends only on the ID, so it is the smallest change that fixes the meaning.

Third, in the card binding, BarcodeFormatNames.getFormatLabel(BarcodeFormat.valueOf(card.getType())) is stored in a local called code. Later it is joined with card.getCode() into "<format> | <code>". Reading code.concat(" | ".concat(card.getCode())) is misleading. I am renaming the local to formatLabel. valueOf can still throw IllegalArgumentException for a stored type that isn't a BarcodeFormat constant, and the comment above the call already says so. The rename does not change that.

In the same pass I am fixing two small names elsewhere. In KudosActivity, appNames holds library names, so it becomes libraryNames, and the licenseUrls comment that points at it changes with it. In IntroActivity, the ChangeBounds transition with an OvershootInterpolator is called circularReveal, but it is not a circular reveal. It becomes iconTransition.

Since the getters and builder setters are package-private, the compiler should catch every reference. Still, I need to search the rest of the project for any other use of setNotes, setFooter, getNotes, getFooter or SectionHeaderItem. Click handling for the two buttons, diff callbacks and tests might use them. I also need to check that no layout, proguard rule or reflection uses the old class name. The magic IDs like -2147483643 stay as literals for now.

Tests should confirm behaviour holds. For a detail item built with negative and positive text, the negative button shows the negative string and the positive button shows the positive string. Each button is GONE when its text is empty. A NearbyInfoItem with the loading ID shows the progress bar and hides the title. Two NearbyInfoItems with the same ID are equal, and an item with a different ID is not. The compact row for a 1D code still reads "<format> | <code>", and a 2D code shows the label alone.